The intent service no longer compiles against the current shared code. It imports the button action from a package it no longer lives in. It treats the bound service connection's result as non-null and reads `WebCommunicator.isActive` as a property. It also builds its foreground notification through single-letter builder calls that are unreadable and don't match the builder's real methods. The service should build again and keep its behaviour, with a notification that reads clearly.

Right now the service imports `button.ButtonAction`, but that type now sits under `input`. In the bind completion it reads `it.result.connectionManager` as if the result could never be null. `onDestroy` checks `WebCommunicator.isActive` as a property, while the layout manager already calls `WebCommunicator.isActive()` as a function. The notification builder chains `v`, `x`, `l` and `g`, and it is unclear what those are meant to be. Judging by the arguments and by how `WebService` builds its own notification, they map to `setOngoing(true)`, `setPriority(-2)`, `setContentTitle(...)` and `setCategory("service")`. So I rename them to those calls and keep the same arguments, which means the notification itself should not change.

For the result, I use a safe call, `it.result?.connectionManager`. `connectionManager` is already nullable here and is followed by `?.enableBackgroundAndNotifications()`, so a null result just leaves it null. The alternative is `!!`, which `WebService` uses. Here it would throw inside the try, and the catch would handle it, which makes no sense when the field is optional. The accessibility service and the layout manager need the same kind of alignment, for example `isActive()` versus `isActive` on `BELRIVIOIntentService`, and that is probably being done alongside. A test should check that the notification is ongoing, has priority -2, category "service" and the expected title. It should also check that a null binding result doesn't crash startup.